The Robolectric tests (LightboxActivityTest among them) still boot a test application class kept in the testing helpers package. That class's name and location no longer fit how the app is meant to be hosted under test. Every test should run under one application class, placed beside DorvevoApp in the app's root package, so the suite stays consistent and builds.

Today LightboxActivityTest, like FeedbackModalActivityTest, AlbumsTabTest, ExploreTabTest, LauncherActivityTest and the other Robolectric tests, imports GrantedDorvevoApp from the testing package and names it in @Config(application = ...). The application that hosts these tests is moving to the app's root package under a new name, HostDorvevoApp. So each of these tests has to import it from there and name it in @Config. I am changing only which application class starts. MainLooper, OffMain and Screens stay in the testing package, so those imports are left alone.

I could keep a thin GrantedDorvevoApp in testing that extends the new class. That would leave two names for one thing and let later tests drift back to the old one. A plain rename at every call site is cleaner. The main risk is a test still pointing at the old class. That either fails to compile or, if the class lingers, quietly boots a different app. I still need to search the other test files for remaining references. No new test is needed: the suite compiling and running as before under the new application class is the check.